In the shared car order list, a failed load-more leaves the page counter advanced, so the next pull-up skips the failed page and those orders never appear. A pull-to-refresh also empties the data without the list showing that. Failed pages should be requested again, and refresh should clear the visible list.

Today `pageNum` starts at 1 and is reset to 1 in onRefresh. Load-more probably advances it before calling `initData()`. When the request fails, `onErrorResponse` only dismisses the progress dialog and finishes the load-more and refresh indicators; `pageNum` stays at the advanced value. The next load-more therefore asks for the following page, and the failed one is lost. The fix that fits this code is to decrement `pageNum` in the error handler, so the counter matches the last page that actually loaded. The alternative is to advance only on success, which means moving the increment out of the load-more listener. Rolling back in one place is the smaller step, and I update the field's comment to say so.

In onRefresh, `list.clear()` runs without telling the adapter. The list view then holds rows for data that is already gone until the response arrives, and touching or scrolling it in that gap can misbehave. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should fail the second page's request, then trigger load-more again and check that page 2 is requested. It should also check that the list shows empty immediately after a refresh begins.